The project's shared constants and helpers have drifted apart. The same database-type tables, directory paths, default connection values and background-task helper are reached through several different packages, under different names in each caller. The main window, the data-source dialog, the test-connection listener, the document writer and the code generator each use their own variant. The main window should use the same single set of shared constants, defaults and task-running helper as the rest of the application, so that the type mapping and base paths have one source and a future rename touches one place. Behaviour should stay the same.

Right now TableGoUI imports DbConstants and PathConstants from a package called constants. It fills the type combo from DbConstants.dbTypes and converts between the displayed label and the stored type code with labelToCode and codeToLabel. Its text-field borders come from PathConstants.border, and the remark files are written under PathConstants.baseDir. The startup defaults come from DefaultValues.defaultDbName, defaultIp and the like, and connection, export and code generation are handed to TaskRunner.run. The other callers reach what looks like the same information under other names: constant.DbConstants with dbTypeNames and dbTypeMap, common.PathConstants.BASE_PATH, app.constant.PathConstants.BASE_DIR and TEMPLATE_DIR, and TaskRunner.runTasks and runAll. That spread is the problem. There is no single place to change the type table or the project base path.

The shared home is app.common, with one vocabulary for everything. displayNames is the combo model. displayToKeyMap and keyToDisplayMap convert between label and key. grayLineBorder is the field border and projectDirPath is the base directory. On the task side, ThreadPoolRunner.runAsync handles fire-and-forget work, and the batch form becomes executeRunnablesWithTimeout. DefaultValues fields become dbName, dbIp, dbPort, dbUsername and dbPassword, and ConfigFileUtils.initConfig becomes initDefaultConfigs. I could instead keep thin aliases under the old names and leave callers untouched. That would keep two vocabularies alive, which is what produced the drift in the first place. So I'm moving every caller to the new names at once and not adding shims.

In this file the edits are mechanical. I'm not touching the control flow around dbTypeBox. initComponents and loadLastDatabase still record the selected index, select the label for the saved dbType, and compare the two indices. Only when the index is unchanged do they write the saved connection into the fields, because otherwise the item listener has already refilled them. That logic depends on keyToDisplayMap returning exactly an entry of displayNames. If the label is missing from the model, setSelectedItem probably leaves the selection where it was, and the comparison then takes the "unchanged" branch. So the two tables in DbConstants have to agree. The (String) cast on displayToKeyMap.get stays, since the map probably still returns Object. The XPath built from that key in loadDbConfigItems still yields "//null" for an unmapped label, and nothing about that changes.

Paths need a look. saveRemarkFiles concatenates projectDirPath directly with "fileRemark.ini" and "classRemark.ini". The document writer and code generator append "Document" and "CustomFile" to it the same way. So projectDirPath has to end with a separator, as baseDir presumably did. The data-source dialog used to build its config path from configDir, and it now uses projectDirPath too. I should confirm the XML really lives there, or saved data sources will seem to vanish.

Beyond this file, a few other places have to move in step. DatabaseConfigDialog, TestButtonListener, DatabaseDocWriter and CodeGenerator need the new imports and names. That includes DefaultValues.dbProperties in the dialog, and in the generator ftlDirPath and bracketPlaceholderPattern. The old constant classes and TaskRunner then need removing once nothing references them. Any remaining references in files I haven't checked yet still need a grep.

For tests, I'd pin down a few things. Every key in keyToDisplayMap should round-trip through displayToKeyMap, and every displayNames entry should have a key. projectDirPath should end with File.separator. With no saved database, the startup fields should show the DefaultValues db* values. runAsync should actually execute the given task. Finally, initDefaultConfigs should still create the default config files on a clean directory.